The photo picker view still casts every findViewById result to ImageView, although findViewById is generic and those casts are redundant. They clutter the code and set off lint warnings. The goal is the same cleanup already going through the other UI classes, with no change in behaviour.

In PhotoUpView, createPhotoView and createAddView each inflate item_image_select and fetch iv_imaeg and iv_delete with an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Lint flags them as redundant. The same kind of noise is being cleared elsewhere in this pass: casts in CommonDialog, an (int) cast in SelectView, stray parentheses, and ternaries that only return true or false.

I'll just drop the casts and keep the declared types. That way the inference still targets ImageView, and the code after it (loadImage, setVisibility, setId, setImageResource) works as before. The odd id name iv_imaeg stays as it is, since renaming it would touch the layout too. There is no runtime difference in where a wrong view type would fail: the ClassCastException still happens at the assignment, now as an implicit cast. No new test is needed. The thing to confirm is that it compiles and that the photo and add items look and act the same.